The village list appends each successful server reply to whatever rows it already holds. So any reload whose caller forgets to empty the list first shows duplicate entries. The screen should show exactly what the server returned on each successful load. It should not depend on every caller remembering to clear the list.

Right now onSuccess, on a result of "1", calls dataList.addAll with the returned data and then notifies the adapter. Correctness rests on a convention: every path that calls initData must clear dataList beforehand. The comment in onPullDownToRefresh says exactly that. This is fragile, because a new reload path or a missed clear produces doubled rows. The same pattern and the same comments appear across the sibling list screens, so I am fixing all of them alike.

The fix is to clear dataList inside the success branch, right before addAll, so that a successful reply replaces the contents. I am leaving the clear in the pull-to-refresh handler. It still empties the view while the request is in flight. I am dropping its comment, since that comment describes a requirement that no longer exists. The failure branch does not touch the list, so it keeps whatever it had. A test should call onSuccess twice with the same data and check that each row appears once.